Near the end of a month, the monthly stat bar details screen sometimes starts its six-month range at the wrong month. When today's day number is larger than the length of the month six months back (the 31st, for example), the range lands one month late. It should always start six months back.

Right now calendar3 is set from the parsed year, month7-7 as the 0-based month, and the day number taken from monthsplit3[2]. Calendar is lenient, so a day that does not exist in the target month spills into the next one. From the 31st, a target month of 30 days or fewer rolls forward, and month8 and year4 end up one month late. The month arithmetic itself is fine: month7-7 already rolls negative indices back into the previous year, as the comment explains.

The range only depends on the month, so I pin the day to 1. That can never overflow. I will use the same pattern for BarchartList's calendarstart, and for BillsCalendar's month I will clamp the chosen day to the month's last day instead. The catch is that day4 will now always be 1, so I still need to check how day4 is used further down. A test should use a date on the 31st whose target month is shorter. It should also use an early-year date such as March, and check that year4 and month8 land exactly six months back.